When a page of older threads arrives from the server, the loading flag clears right away, while the rows are still being written on a background thread. A list that is still scrolled to its end can therefore request another page before the previous page shows up, which causes duplicate or premature page loads. Loading should count as finished only once the new rows are visible on the main thread.

Today both paging callbacks set noMoreOldThreads, call handleServerData(retArr) and then immediately call setLoadingThreads(false). For a non-empty array, handleServerData only starts a background thread. That thread opens its own Realm instance, writes the rows and posts itemsUpdated unless cleanedUp is set. So the flag drops before the write has committed or reached the UI. Scroll-end logic that checks the flag then sees "not loading" while the list is still at its end, and it fires another page request.

I want to move the reset into handleServerData. In the non-empty branch, after the write and the itemsUpdated post, the background thread posts a Runnable to a main-looper Handler that calls setLoadingThreads(false). That way the reset runs on the main thread, after the commit can be seen there. For an empty array there is no thread, so the else branch clears the flag directly. Both callers then drop their own reset call. The reset runs even when cleanedUp is true, because the flag has to clear regardless. I also need to check that setLoadingThreads is fine to call from the main thread. A test should confirm that the flag is still true until the write is visible, and that an empty response clears it at once.